`/shop worth` reports the wrong thing when several shops list the same item. If one shop only buys an item from players and another shop sells it, the command reports only the first shop's offer. The purchasable price from the other shop disappears.

Players should see the cheapest place to buy and the best place to sell, each picked across all shops. A shop that lists an item on one side only must not hide another shop's offer on the other side.

For the held item, the worth lookup probably settles on one shop entry, or lets one entry win both sides, before it compares offers. Cobblestone is the case to fix. The blocks shop lists it as sellable for 0.5$ but not purchasable. Once an ores shop lists it with a buy price of 3, the blocks entry still decides the message, so the player is told there is no purchase offer. The buy side and the sell side need to be chosen separately. The best purchase is picked among entries that have a buy price, and the best sale among entries that have a sell price, each keeping its own shop name. I still need to check how an absent or negative price is represented, so that an entry without a buy price is skipped rather than counted as free.

To cover this, I'll add a cobblestone entry to the ores shop in the existing `shopWorthShowsTheBestOffers` test through the server's `set` override. The entry is an ITEM with material COBBLESTONE, buyPrice 3 and slot 5, with no sell price. The test should assert the exact message "This item is purchasable for 3$ from shop ores and sellable for 0.5$ from shop blocks." The existing glass and bedrock assertions stay in place to guard the one-sided and unlisted messages.